Several account tests press buttons, dialog confirms, list rows and the gesture lock directly, whether or not a user could see them. Where a view has no size, the tests measure and lay it out by hand at invented dimensions, so a screen that never lays out its list or lock still passes. I want every tap in these tests to fail unless the view is actually on screen with real bounds, and every tap to be followed by the app settling. A list's contents should be checked as visible before a row is tapped. Otherwise the suite can pass on screens that are broken for real users.

Today the account tests drive the UI by calling performClick on whatever view they find: the fifth child of v_bottom_tab in more(), dialogTvMessageConfirm in confirm(), btn_ok in input(), the feedback form's submit child, the SMS code view's right text, the company title's btn_text_right, and RecyclerView rows. Most of these calls are followed by rule.idle(), but not all. The bottom-tab click in more() has no idle before rule.click, and the btn_text_right click goes straight to rule.next(). For the two RecyclerViews and the GestureLock, the tests call measure and layout themselves. They use 1000 by 1000 for the lists, and 900 by 900 for the lock when its width is zero.

The problem is that performClick does not care about visibility or layout. A button that is gone, has zero size, or sits in a list that never laid out still accepts the click. The hand-made layout is worse: it makes findViewHolderForAdapterPosition return a holder and gives the lock's blocks coordinates even when the real activity never got that far. These tests are meant to describe what a user does, so they should refuse to act on anything a user could not see.

I'll put a small private helper in the test class. It asserts that the view is laid out, using the rule's laid-out check, then clicks and idles. Every bare performClick-then-idle pair becomes a call to it. That also adds the missing idle after the title's right button and after the bottom tab. In more() I'll also idle before the tab tap, so the main screen has settled and been laid out before I check the tab. I'd rather have one helper than sprinkle assertions next to each click: the helper keeps "a user can see it" and "let the app answer" together so a future test can't forget one of them. In draw(), the conditional measure and layout becomes an assertion that the lock is laid out. If it isn't, the test should say so instead of faking a 900-pixel lock.

Removing the manual layout has one edge case. For the search results and the company-change list, findViewHolderForAdapterPosition returns null if the RecyclerView never laid out, and the test would then fail with a null pointer rather than the "shown" message. I still need to confirm that the rule's activities get real layout passes, probably through idling. For the search screen I'll also assert that the visible texts already include "示例科技有限公司" before tapping, so a failure there points at missing content rather than a null holder.

The same rule should hold elsewhere. The start tests also tap the SMS code view's right text view directly, so they need the same laid-out assertion before the click. Their existing click and idle can stay as they are. The laid-out check has to be reachable as a static method on AppRule from both test classes.

What the tests should pin down: each tapped view, from the bottom tab to dialog buttons, form submit, SMS code button, title button, list rows and the gesture lock, is really laid out before it is used. Every tap is followed by the app idling. Lists show their expected text before a row is chosen. The existing checks on toasts, server records, tokens and finishing activities stay unchanged.